In the zoom-out page transformer, the two margin locals are named `left` and `right`. In fact they hold the base-scale vertical margin, computed from the page height, and the base-scale horizontal margin, computed from the page width. An existing comment even warns readers that the name is misleading. The names should describe what the values are, so the off-screen translation maths can be read without tripping over them. Behaviour must not change.

Right now `left` is computed as (1 - MIN_SCALE) * pageHeight / 2, which is the vertical margin left by scaling the page down to the base scale. `right` is the same formula using pageWidth, which is the horizontal margin. The off-screen branches then translate the left neighbour by `right - left / 5` and the right neighbour by the negation of that. Reading those expressions, it looks like horizontal sides are being subtracted. In reality it is the width margin minus a fifth of the height margin. The comment starting "Despite its name" exists only to patch over this confusion.

I'll rename the locals to `baseVertMargin` and `baseHorzMargin`. Those names tie each value to its axis and to the base scale it is derived from. I'll reword the comment so it simply describes the value, and update both translation expressions to match. Adding more comments instead of renaming would leave the trap in place. This is a pure rename with identical arithmetic, so the translations, the scaling and the alpha values stay the same. Both variables are method-local, so nothing outside the method needs updating. A test could check that the translationX for positions below -1 and above 1 stays the same for a fixed page size, for example a 1000px tall page.